The data layer is full of bare magic numbers whose meaning only comments explain. These include the millisecond day offsets used when writing all-day calendar events, the 0/1 codes for a week question's answer type, and a contraction-history window chosen by the ordinal position of the interval enum. The last one is fragile: reordering the enum would quietly change which contractions are returned. I want these spots to say what they mean by name, and the contraction window to follow the enum value, not its position. Behaviour must stay exactly the same for users.

Today DataManager has two places that build an all-day calendar event for a task, and both set DTSTART and DTEND by adding 86400000 and 86400000*2 to the task date. The reader has to recognise that as one day and two days. When a week row is loaded, the answer type string is turned into an int: 0 for free answer, 1 when the string equals "choices", with a comment spelling that out. findAnswersForWeek then returns early when getAnswerType() is 0. GetContractionsData switches on type.ordinal() with cases 0 to 3, and its doc comment warns that reordering INTERVALTYPE changes the window.

The need is readability and robustness, not a bug fix. The ordinal switch is the real hazard. Nothing ties case 1 to ONE except the current declaration order. Switching on the enum itself with HALF, ONE, TWO and FOUR makes the compiler check the labels, and it removes the order dependency. Once that holds, I can trim the doc comment to describe the ONE window directly. I keep the window arithmetic as it is: the 1800000L, 3600000L, 7200000L and 14400000L offsets from System.currentTimeMillis(), and the "half an hour, one hour, two hours, four hours" comment. Changing those is outside this job. A null type throws either way, because ordinal() on null throws too. The default branch stays as it is.

For the calendar offsets I'll use DateUtils.DAY_IN_MILLIS from the platform instead of defining my own constant, which means importing android.text.format.DateUtils. It is a long, so DAY_IN_MILLIS*2 is evaluated in long arithmetic. The old int product also fit comfortably, so the stored values are identical. The "UTC" timezone and the ALL_DAY flag stay unchanged. I'm deliberately not touching the one-day shift itself, only naming it.

For the answer type, the natural home for the codes is Week, since Week holds and exposes getAnswerType(). I'll have Week carry ANSWER_TYPE_CUSTOM and ANSWER_TYPE_CHOISE, with the existing spelling of the second kept as it is. DataManager then uses them both where it builds the Week and in findAnswersForWeek. They must keep the numeric values 0 and 1. Other code probably still compares getAnswerType() with literals, perhaps in whatever renders the question, so those call sites need a look to be moved over consistently.

The same cleanup runs in the activities alongside this. SettingsActivity and ContractionTimer clamp tablet window size with 768 and 1280; those move to width and height constants on EBApplication. Both also open the "launchdata" preferences with mode 0 and a comment saying it means MODE_PRIVATE, which becomes MODE_PRIVATE directly. Any other activity that repeats the tablet clamp or the 0 mode probably wants the same treatment, and I should check for them.

Tests should pin behaviour as unchanged. For GetContractionsData, insert rows with contractionid values on either side of each boundary and check that ONE returns only rows newer than now minus 3,600,000, with matching checks for HALF, TWO and FOUR. Ideally there is also a check that the result does not depend on declaration order. The two event-writing paths should store DTSTART at one day and DTEND at two days past the task date. A week whose answer type string is "choices" should get its answers loaded, and any other string should skip the query.